The swipe-detection code in the course list screen is hard to follow. Its two touch-position fields are named firstY1 and firstY2, which says nothing about what they hold: one is the Y position where the finger went down, the other is the latest Y position seen while it moves. There is also a one-use local variable in the setup code that just adds noise. I want this part of the activity to read clearly, with the same behaviour as today. The upward-swipe check that re-arms load-more on the adapter must work exactly as it does now.

Right now onTouch keeps two float fields, firstY1 and firstY2. On ACTION_DOWN it records firstY1. On ACTION_MOVE it fills in firstY1 if that is still zero, then stores the current Y in firstY2. On ACTION_UP, if firstY2 is nonzero and firstY2 minus firstY1 is below -50, it calls mCourseListAdapter.setMore with a new load-more listener. After that it resets both fields to zero. The names make a reader work out which field is the press point and which is the drag point. The comment that refers to "firstY2" carries the same confusion. In the setup code, a LinearLayoutManager is assigned to a local that is used once.

I'm renaming the fields to downY and moveY, which says what each one holds. I'll update the explanatory comment so it names the new field, and inline the layout manager into the setLayoutManager call. I'm not changing the zero-as-unset convention or the -50 threshold. That keeps this a behaviour-neutral cleanup. The existing comments already document the quirks of that convention, such as a press at exactly y=0 being rebased on the first move, and a plain tap never re-installing load more.

The edge cases stay the same because only identifiers change. A tap with no move leaves moveY at zero and skips the check. Downward drags fail the negative comparison. Both fields are still reset on ACTION_UP, and onTouch still returns false so the list keeps scrolling. The fields are instance members, so any other code in the class that reads them needs a check and an update, though probably nothing else does. A test should confirm that an upward drag of more than 50 pixels calls setMore, and that a tap, a small drag or a downward drag does not.